The message classes, Uint32Value among them, contain static initializer blocks that box default values and then throw them away. They do nothing useful and only add noise and confusion. Remove these dead blocks. Encoding, decoding and field behaviour must stay the same.

Uint32Value has a static block that calls Integer.valueOf(0) and Boolean.valueOf(false). Its nested Uint32Attributes has another static block with three Integer.valueOf(0) calls. None of the results are assigned anywhere. The sibling message classes have the same pattern: FloatSetting, StringValue, BoolValue, Version, Controller, DeviceIdentity, Status2 and Communication. Some of those blocks also assign an enum default to a local variable that is never read. Communication's comments say outright that the values are "evaluated but not stored". Those blocks look like leftover default-value bookkeeping. A reader could take them for real defaults even though nothing consults them.

The other fix the code hints at is turning them into real DEFAULT_* constants. I won't do that. Nothing reads them, and adding constants would quietly suggest default semantics that the constructors and builders don't have. Deleting the blocks is the honest fix. One side effect matters: touching an enum constant triggers that enum's class initialization early. Boxing values 0 and false only returns cached instances. I'll still need to check that no code depends on the enum being initialized at that point. A round-trip encode/decode test for each message should show identical bytes and field values before and after.